The location calculation has several fragile spots that can crash or misbehave at runtime. The recorded-scan replay file is read from a fixed path on external storage, not from the per-site test data that the other debug overrides use. A single malformed number in that file crashes the loading thread. When the beacon calculator reports an area that has no scale configured, the scale lookup unboxes null and throws. The beacon callback also updates the current map, region and scale-derived values without coordination with other threads. I want these paths to tolerate bad or missing data and to keep test files per site.

Right now fakeTrackFile is a final field set to a hardcoded path under /sdcard. Next to it, the constructor builds hardcodeFloorFile and hardcodeFloorSwitchFolder under the app's data directory, in mtrectest/<site>/. The replay track should follow the same convention so each site can have its own recording and no external-storage path is needed. I'll turn the field into a blank final and assign it in the constructor next to the other two, as mtrectest/<site>/client.c. Because it stays final, it has to be assigned exactly once on every constructor path. I still need to check what comes before that point in the constructor, so that no early return skips the assignment.

The track parser splits each line on commas and semicolons. It reads even items as hex BSSIDs through Long.parseLong(…, 16) and odd items as levels through Short.parseShort. A stray character or an out-of-range level throws NumberFormatException, and nothing catches it inside the reading block. I'll wrap the whole parse in a try that catches NumberFormatException and prints the stack trace. fakeClientAPList is assigned only after a successful parse, so a bad file leaves it null and the code falls back to live scans. That seems more honest than replaying a half-parsed track. I'm only catching NumberFormatException. The surrounding code probably already handles the IOException from Files.toString, and I don't want to swallow anything broader.

In the beacon listener, once getCurrentLocation returns a location, the code sets estimatedMapFileName and completeRegion. It then multiplies distanceConstraintPerSecondInMeter and radiusInMeter by mAreaScales.get(estimatedMapFileName). If that map has no entry for the area id, unboxing the null Float throws a NullPointerException inside the callback. I'll read the scale into a local Float and update usingDistanceConstraint and usingRadius only when it is non-null. Otherwise the previous values stay in effect, which is a reasonable default until the area's scale shows up. The map-switching path further down has the same multiplication, so it gets the same guard.

The listener runs on the beacon calculator's thread, and the values it writes are read by the positioning logic elsewhere. If a reader sees a new estimatedMapFileName alongside the old scale, results are inconsistent. I'll wrap those writes in synchronized on BrabeNiaLBSCalculation.this, the outer instance. This only helps where readers lock on the same monitor. I still need to check whether the code that reads these fields, such as the map-switching block, holds that lock. If it doesn't, this is only a partial improvement, and I shouldn't claim more.

In the map-switching block, meanPointers is reloaded from p_all.txt for the new area, and the IOException catch is empty. If that read fails, meanPointers keeps the previous area's data, and positions would be matched against the wrong map. I'll set it to null in the catch. Code that uses meanPointers afterwards must cope with null, so I need to check those call sites.

Tests should cover four things. A malformed client.c, such as a non-hex BSSID or a level beyond short range, must leave fakeClientAPList null and not kill the thread. An area id with no entry in mAreaScales must leave usingRadius and usingDistanceConstraint unchanged without throwing. The replay file must be found under mtrectest/<site>/, and the old /sdcard path must be ignored. A failed p_all.txt load must leave meanPointers null.